Click callbacks in the guest source list and similar screens use meaningless parameter names such as i and l. That makes the click logic hard to read and easy to misuse. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

In GuestSourceListFragment, the anonymous AdapterView.OnItemClickListener takes onItemClick(adapterView, view, i, l) and passes i to toDetailAct. Public clients (memberSource == 1) open the detail directly. Private clients (memberSource == 2) first check BaseUtils.isPermission(Param.查看私客) and show "您暂无权限" if it fails. The names i and l say nothing, so a reader has to remember the AdapterView signature to know that i is the adapter position and l is the row id. I'm renaming them to position and id, matching the framework's own naming, and updating both toDetailAct calls.

This is purely a rename. The branches, the permission check and the toast stay untouched. The same cleanup goes into other click handlers, such as AppKeyAddModifyActivity's onItemClick(int, ImageInforBean), where i becomes position in the super call and in BaseUtils.getImageDates. No new test is needed. Compiling and tapping an item on each screen should show the same behaviour as before.